CountryRegion currently sits in a utility subpackage named i0, which is unclear and sits apart from related option types such as PlanetCategory. It should live alongside those options so that its location is easy to discover and consistent for everyone who uses it.

This file imports CountryRegion from common.utility.i0 and PlanetCategory from common.utility.options. The i0 name is unclear and gives no hint of what the package holds. The existing options package already has a home for enum-style lookup types, so CountryRegion belongs there. It becomes an enum carrying a region code, a calling code, a name string resource and two flag drawables. Keeping the class in i0 and re-exporting it would leave the confusing path alive, so I am moving it outright and updating every import. Nothing in this file's own logic changes, only the import path.

The other callers get the same one-line import fix: the map and marker models, the user and chat code, and the account screens. I still need to check that no reference to the i0 package remains anywhere, including reflection or Gson usage that might depend on the class name. A build is the main check. A small test could confirm that a region lookup by code still returns the right constant, and it should not assume calling codes are unique, because some regions share them.